The tab list handling in BukkitLookup still calls the version adapter's old tab-list methods, addToTabList and removeFromTabList. Those names no longer match the adapter, and other call sites across the plugin are being moved to its current method names as well. This class needs to use the adapter's show/hide-player calls so it builds against the adapter again. Arena players, spectators and players outside any arena must still see or not see each other in the tab list exactly as the tab_removeplayers and tab_removenonplayers settings decide today.

Two places in this class call the adapter from ServerVersion.getNms(). The per-pair update decides, for a player and every other player, who goes into or out of whose tab list. It depends on whether the player is in an arena, whether the other player is playing, spectating or away, on removeOnlyNonArenaPlayers, and on Config2.tab_removeplayers and Config2.tab_removenonplayers. refreshTabList(ply) loops over the playing players and the spectators. It removes them from ply's view, or ply from theirs, depending on which of the two settings is on. The logic itself is fine. The problem is that it goes through addToTabList and removeFromTabList, and elsewhere in the codebase calls are being changed to the adapter's current names, such as hidePlayerFrom in the main plugin class.

The smallest correct fix is a straight rename: addToTabList becomes showPlayerTo and removeFromTabList becomes hidePlayerFrom. Every condition, loop and argument order stays as it is. I could add a small wrapper here that keeps the old names, but that would leave two vocabularies for one operation. The other call sites move to the adapter's names directly, so this class should do the same. I keep the arguments in the same order as the old calls, on the assumption that the new methods share the old "subject, viewer" order. I still need to check that against the adapter's contract, because swapping them would quietly invert every visibility rule.

Another thing to check is whether hidePlayerFrom only affects the tab entry or also hides the player's entity in the world. If it does more than the old call, the tab options would start hiding players in the world too, which is not the goal. A test should use a mocked adapter to pin down the exact (subject, viewer) pairs: for an in-arena player with tab_removeplayers on and the other player away, the hide call goes to (all, ply); refreshTabList with tab_removenonplayers on calls hide with (all, ply) for each playing player and each spectator.